On the 31st of a month, and on other late days, the home calendar's next and previous arrows can show the wrong month title. Moving from 31 January to February gives a title that names a later month, while the grid below it shows February. The title and grid should always name and show the same month, whatever today's date is. Tests for month navigation and year wrap should also give the same result on any day they happen to run.

In HomeFragment's onPostExecute, the month title comes from calendar after calendar.set(year, month - 1, calendar.get(Calendar.DAY_OF_MONTH)). That keeps the current day of month. When the day is 31 and the target month is shorter, the lenient Calendar rolls the date forward into the next month. DateFormat.format then prints that later month's name above a grid built for the intended one. The title only needs the month and year, so I will set the day to 1, which every month has. I prefer that to clamping the day to getActualMaximum, because it needs no extra step and drops a value the title never uses. I will reword the comment to match.

For the regression test I can't wait for the 31st. I'll set the fragment's private calendar to 31 January of the current year through reflection, and set home.month to 1 and home.year to match. Then I press nextMonth, expecting February, and assert that the cell for February's last day, taken from getActualMaximum, holds that number. The click helper probably also checks the title against the expected month, which is what catches the rollover. I'll build the expected February from day 1 so the expectation can't roll over itself.

The existing year-wrap test asserts against today's year. I want it to compare against the year of the January it actually reached, captured before stepping into December, and then check December's year as one less and the year after stepping back forward. That ties the check to the navigation instead of the wall clock.